The codebase refers to the coroutine scope type under several aliases, including CoroutineScope2, WorkScope, TaskScope, yW and bV. This makes signatures hard to read and search. Every use should name kotlinx's CoroutineScope directly, so one consistent type appears throughout.

Right now SingleDayAnimationEffect's invoke casts its first argument to CoroutineScope2 before calling create and invokeSuspend. CoroutineScope2 is only a typealias for kotlinx.coroutines.CoroutineScope, declared next to yW, TaskScope, WorkScope and bV in a shared alias file. The aliases add nothing but indirection, so I'm removing that whole group of scope aliases. The file that holds them also drops its own CoroutineScope import, which probably had no other use there. The dispatcher and context aliases stay. Once the aliases are gone, every reference has to name CoroutineScope directly and import it.

In this file that means adding the kotlinx.coroutines.CoroutineScope import and changing the cast. Behavior doesn't change, because the alias was identical to the real type. The same edit is needed in every other user, such as the continuations, interfaces, AppCoroutineScope and launchSharing. LaunchScope in HiddenStateLaunchBlock gets the same treatment, though I still need to check what LaunchScope was. A clean compile with no leftover alias references is the real test.